Several places in MfaScreenVM take the result of mfaInteractor.handleMfaState and force it to the expected type with an explicit cast: the support-card flag, the title and subtitle, the main and secondary button states, and a nullable Int. Comments warn that every case lambda must return exactly the right type, or the cast throws at runtime. That makes the view model fragile: a wrong return type in one case lambda only shows up as a crash on some MFA screen state. The results should be typed by the compiler, so a mismatch fails the build, and the warning comments should go.

Today each call to handleMfaState in this view model ends with a cast such as `as Boolean`, `as String`, `as MainButtonUiState`, `as SecondaryButtonUiState?` or `as Int?`. The comment in the VERIFY_PHONE branch says that each case lambda must yield a Boolean, and that anything else, or null, makes the cast throw. The KDoc on getMainButtonUiState makes the same point for MainButtonUiState. So type correctness across the stub, input, pending-verification and failed cases is enforced only at runtime, and only for whichever case actually runs.

The cause is the cast, not the lambdas. If handleMfaState's return type is inferred from its case lambdas, the casts add nothing except a hidden runtime check. I want to drop them and let the declared return type of each function, or the `when` branch it sits in, drive inference. Then a lambda returning the wrong type becomes a compile error. Adding more defensive checks around the casts would keep the same runtime fragility, so I am not doing that. No other file changes here, so this relies on handleMfaState already being generic over its result type. I still need to look at its signature to confirm it. If it returns Any, removing the casts will not compile.

The nullable cases need care. For the secondary button and the Int? value, the inferred type has to stay nullable, so the expected type from the enclosing declaration must carry the `?`. Otherwise inference might settle on a non-null type, or reject the lambdas that return null. In the VERIFY_PHONE branch, the other branch of the `when` is the literal false, and the function must return Boolean. Inference should resolve to Boolean there, but I will check the whole file compiles cleanly. The two comments that describe the cast requirement become stale, so I trim them. I keep the parts that describe behaviour, such as the support card showing when there is no fallback and remainingSendings is exactly 0.

Behaviour should not change, so existing tests for titles, subtitles, button states and the support-card flag across each MFA state should keep passing. A useful test pins down the VERIFY_PHONE support flag. It should be true for a failed workflow with no fallback. For a pending workflow, it should be true only when the first fallback is missing and remainingSendings equals 0.